In DatabaseHelper, the field holding the SQL that drops the member_apply table has a misspelled name ("MEMEBER"). It also reads as if it dropped a generic member table, not member_apply specifically. Rename it so it is spelled correctly and matches the table it drops. This makes upgrade code easier to read and search.

Today the string "drop table if exists " plus TABLE_NAME_MEMBER_APPLY sits in a field named SQL_DROP_MEMEBER_TABLE. It has two faults. "MEMEBER" is a typo. The name also hides that the statement targets the member_apply table, unlike its companion SQL_CREATE_TABLE_MEMBER_APPLY. The Javadoc already says the field is used only by onUpgrade, and that use is the oldVersion<2 branch. I rename it to SQL_DROP_MEMBER_APPLY_TABLE and update that one call, which runs right before the create statement.

The field is private and no other code file changes, so the only reference to update should be within this class. The SQL text stays exactly the same, and so does the upgrade behaviour: drop, then recreate member_apply when upgrading from version 1. There is no runtime effect to test. Compiling the file confirms that no stale reference to the old name remains.